The order screen tests call their shared helpers by names that no longer fit the test base. Logging in, pressing a dialog button and clicking a list row each go by a name that drifts from the naming used elsewhere in the suite. I want the ConfirmAndPay tests and the other order tests to use one consistent helper vocabulary, so that new tests read alike and no stale names are left behind.

ConfirmAndPay_ActTest extends OrderTestBase. It calls logIn("shop1") or logIn("team1") to pick a user, then tap("确定"), tap("是") and similar to press a dialog button by its label. Sibling tests also call clickItem on a ListView row. The helpers in the test base are probably being renamed to login, press and clickRow, so the callers have to follow, or the suite stops compiling. Other names could fit, but login, press and clickRow say what each step does to a reader of the test. In this file the change is mechanical: each logIn becomes login and each tap becomes press. The arguments stay the same, and so do the assertions on server.find, toast() and isFinishing.

The same renames have to reach AddreSet, PaymentTips, InstallList, newPay, PurchaseGoods, TypeWork and JoinShoppingCart, and in InstallList, PurchaseGoods and TypeWork clickItem also becomes clickRow. While I am in JoinShoppingCart, I will swap the hand-cast TextView read for the text(act, id) helper and drop the unused Intent import. I should grep for any remaining calls to the old names. No behaviour changes, so the existing tests passing unchanged is the check.